The request classes in app.api, PairRequest among them, type their public serializer() accessor as jb.a_2 and report missing fields through nb.i.a. Both names are opaque to anyone reading the code or calling it from outside. Callers and maintainers need the standard kotlinx.serialization serializer type and missing-field helper instead, so the API is readable and matches the library.

Today PairRequest.serializer() hands back Companion.serializer() typed as jb.a_2<PairRequest>. The decoding constructor checks that both bits 0 and 1 are present (3 == seen & 3). If either is missing, it passes seen, the mask 3 and PairRequestSerializer.instance.d() to nb.i.a, then throws null so a half-built object can't escape. I want the return type to be KSerializer<PairRequest> and the call to be PluginExceptionsKt.throwMissingFieldException. Both are imported from kotlinx.serialization, and the comments should name the new call.

The mask, the arguments and the trailing throw null stay exactly as they are, so decoding behaves the same, and an absent code or name still never yields an object. Only the declared type and the callee name change. The same rewrite applies to every sibling request class, such as ReportRequest, AccessRequest, JoinRequest and GroupJoinRequest, so all of them agree. Companion.serializer() probably needs its return type updated to KSerializer too, which still needs a look. A test should decode PairRequest with only one field present and expect the missing-field exception. It should also confirm that serializer() round-trips a full object.